The per-level progress fields that the level-end triggers read are named inconsistently: some are "Skill", "SkillUnlocked", "Completed" or "Tries", others "First" or "firstTimeLevel32". Every level should use one naming pattern so each trigger's arguments are easy to check and nothing is mixed up.

When the ball reaches the goal, Level35Trigger calls showResults with the stored "LEVEL35" time (99 if none is saved), two thresholds, and GameProgress's level35SkillUnlocked plus the key "level35skill". It then calls showTriesPanel with level35First and "level35first". Other triggers pass the equivalent flags under different names: level34Skill/level34Tries, level32Completed/firstTimeLevel32, level2Skill/level2First. A name like "Tries" passed next to a "first" key suggests the wrong meaning.

I am renaming these GameProgress fields to one pattern per level, levelNBrilavex and levelNFirstTime, and updating every call site at the same time. The "Brilavex" part is unclear, but I keep it uniform. The preference key strings, thresholds and scene arguments stay exactly as they are. Only the field references change. GameProgress and any other readers of these fields, such as the code that loads and saves them, still need a look. A check should confirm the project compiles and that each trigger passes its own level's pair of fields.